Several dialogs pass raw numbers as their JOptionPane message type (for example -1 in the ResultFrame table popups), or pass a result constant where an option type belongs. This hides intent and needs explanatory comments. Every such call should state its type by name, with unchanged behaviour.

In ResultFrame, the two methods that wrap a table in a JScrollPane each call showMessageDialog with the literal -1 as the message type. One of them carries a comment explaining that -1 means PLAIN_MESSAGE, which is why no icon appears. The other has no comment at all. The code only works if you know JOptionPane's integer values. Naming JOptionPane.PLAIN_MESSAGE gives the same value, so the popups still show no icon, and the comment can go.

The same cleanup belongs in the sibling files. Literals 0, 1 and 2 become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The confirm dialogs pass YES_OPTION as the option type, and it only works because it shares the value 0 with YES_NO_OPTION. Those become YES_NO_OPTION, and where their results are checked they are compared against YES_OPTION instead of 0.

Nothing should change at runtime. A check could assert that each dialog still shows the same icon and buttons, but a careful read is probably enough.